The debug shop buttons and the purchase flow build the purchase result dialog with bare numbers, 0 for success and 1 for failure. Readers can't tell which outcome a call site gets without looking it up. Each call site should name its outcome, so a swapped value stands out.

Right now PurchaseSuccessButton builds PurchaseResultDialog with a third argument of 0 and then shows it. PurchaseFailButton passes 1 and attaches a listener whose result the debug page only shows as a toast. PurchaseManager does the same with 0 and 1, and it leans on Chinese comments to explain what "类型 0" and "类型 1" mean. The meaning lives in comments and in memory, not in the call. I want the dialog to take a named result type, so each call site reads SUCCESS or FAILURE. The comment on PurchaseSuccessButton then has to describe the difference as SUCCESS versus FAILURE instead of 0 versus 1.

Every place that builds the dialog has to switch together, both here and in PurchaseManager. The dialog's constructor also needs to accept the new type, and I still need to check how it maps that type internally. This change only replaces numbers with names. It doesn't touch the fact that the fail button's dialog has a click listener and the success button's has none. A test should confirm that SUCCESS and FAILURE produce the same dialog content that 0 and 1 did before.